The step overlay on the navigation map does not work against the osmdroid build the app now uses. The tap-confirm path calls a static `b(i, item)` on the overlay class rather than the listener held in `o`. It also reaches the map projection through `getProjection()`, and `scrollToPoint` takes the old GeoPoint type and reads coordinates through `c()`/`d()`. Tapping a route step should select it, notify the listener, place the bubble correctly and scroll to the step, as it did before. Users rely on this to inspect route steps.

At present, when an item tap is confirmed, the overlay calls `StepItemizedOverlay.b(i, item)`. The comment says the map is invalidated whatever the result, and that call is meant to be the listener's answer, so the static call looks wrong. The listener is probably the `o` field inherited from the osmdroid base class, so I call `this.o.b(i, item)`. The new StationBubbleOverlay test builds an `e_2` listener whose `b(index, item)` records the tap, which fits that reading.

The projection is read twice, once for the scroll area in the touch handler and once to turn the selected marker's point `item.B` into `offsetPoint`. Both calls need to become `getProjection_2()`. The name is unclear, but LocationOverlay makes the same switch, so the two overlays stay consistent. `scrollToPoint` should accept `org.osmdroid.api.IGeoPoint` and read `getLatitudeE6()`/`getLongitudeE6()`, again matching `centerOnPoint`. The divide by 1E6 stays, because the accessors still return microdegrees. Callers that pass a point into `scrollToPoint` probably need a look, though a `GeoPoint` should still satisfy the interface.

An edge case is a selection index of `Integer.MIN_VALUE`, which already skips the offset work, and I leave that logic alone. Tests should drive a real map view under Robolectric. They should pin down that a tap on a marker reaches the listener with the right index, that the bubble rectangle lines up with the marker after the projection offset, and that scrolling moves the marker up by the requested offset.